Calling ISUtil.Init with an empty or malformed config currently blocks every later Init call, so ads can never start. Also, when the offerwall fails to show, Unity gets offerShowFailed with an empty message. Init should be retryable after a bad config, and Unity should receive the failure code.

In ISUtil.Init, isInit is set to true before the config is parsed. When parsing yields null, nothing is initialised, but every later call still returns early. The current test, initActsOnceAndOnlyPlatformOneReachesUnity, enshrines this: it calls Init(null, 1), then Init(ALL, 1), and asserts that IronSource.started is empty. I will set isInit only inside the cfg != null branch. That way a null or unparsable config leaves Init open for retry, while the first real config still wins. I prefer this to resetting the flag on failure, because there is then only one place where it becomes true.

The test should call Init(null, 1), then Init(OFFER, 1), then Init(ALL, 1), and assert that started equals EnumSet.of(AD_UNIT.OFFERWALL). This proves both that the retry succeeds and that the ALL call after it is still ignored. Separately, ISEvent.offerShowFailed drops its int argument. It should send "" + arg, so the offerwall callback test expects "offerShowFailed:602" instead of a bare "offerShowFailed:".